The drag-to-scroll action clamps its target position with a small project-local helper from the memory UI package, when the standard library already offers the same clamp. The shared helper should be retired, so this screen should stop depending on it while scrolling behaves exactly as before.

ScrollToItemAction maps the accumulated drag onto the scroll range. It takes floatState.j() times itemSize, divides by viewportSize, adds the scrollSpec start, and rounds with b4.a_2.N. It then clamps the result between 0 and N(itemSize) through MediaUiHelpers.coerceInInt and passes the difference from scrollState.a.j() to scrollState.b. FormatUtils.formatPercent leans on the same helper class for a double clamp. Moving both call sites to kotlin.ranges.RangesKt.coerceIn probably leaves MediaUiHelpers with no users here, so its import goes too. That is simpler than keeping a one-line wrapper alive.

The one edge case is the bound order. The standard coerceIn throws if the minimum exceeds the maximum, so a negative itemSize would now throw. I still need to check whether the old helper did the same. A test should pin down clamping at 0 and at N(itemSize), and that scrollState.b receives target minus the current value.